The view injector for UserCenterActivity looks up its views by raw integer literals such as 2131296487. Resource ids are assigned by the build, so they can change when resources are added or reordered. A stale number then points at the wrong view or at none, and inject throws IllegalStateException. The same problem appears in the sibling user-screen injectors. I want these lookups to follow the app's generated resource ids, so that the user center screen keeps binding its name, login and logout views and its click handlers correctly whenever resources change.

Right now inject in UserCenterActivity$$ViewInjector calls finder.findById with hard-coded numbers for six views. These are the name view, the logout button, the login view, and the three click-only targets: bookHistory, updatePass and the second info() view. Each lookup throws IllegalStateException if the view is null. Because the ids are literal integers, nothing ties them to the current R class. Any resource regeneration can silently shift them. At best inject then fails. At worst it binds a different view of a compatible type.

The fix is to reference the symbolic ids from the app's R class, com.lanrelor.zj.sxzy.patient.R, and import it at the top. The mapping follows the existing numbers. 2131296487 becomes R.id.user_center_name, 2131296280 becomes R.id.submit, 2131296486 becomes R.id.user_center_login, 2131296491 becomes R.id.user_register_history, 2131296489 becomes R.id.user_change_pass and 2131296488 becomes R.id.user_change_user_info. The logout button is the shared submit id. The sibling injectors for UserForgetPassActivity and UpdateUserInfoActivity use that same id for their submit buttons, so I map it consistently across all three. I keep the exception messages as they are, with the numeric ids. They are only diagnostic text, and rewriting them isn't needed for correctness. They may read stale later, though.

I am deliberately not restructuring anything else. I keep the field casts, the listener wiring, and the rule that both info() targets must be found for inject to complete. The R class lives in a different package from the activity (com.lanrelor.basichosptial.user), so the import has to be explicit. It is worth checking that each of these names exists in the layout the activity inflates. A name that compiles but belongs to another layout would still give null at runtime.

A test should inflate the user center layout and run inject. It should confirm that name, logout and login are non-null and of the expected types. It should also confirm that clicking each of the six views calls the matching target method, with both the name view and the second info() view reaching info().